The news-list tests do not reliably exercise the banner list. The carousel rotates on its own, so which banner is showing when the test taps it depends on timing. The pager images have no label, so the test can only tap the pager as a whole, not a specific banner by its title. The list header is also treated as an ordinary tappable row. Banners should be reachable by their title, and the header should not act as a list item. The suite's other expectations (load-more scrolling, grouped dates, search, gallery item) should match what the fixtures actually produce.

In the list fragment, the banner header is attached with a plain `listView.addHeaderView(headerView)`. That makes the header a selectable row. Taps on the header area can therefore be handled as list item clicks, and the header shifts positions that the test helpers rely on. The fix is the three-argument form `addHeaderView(headerView, null, false)`, which keeps the header out of item selection and clicks. The pager adapter stays responsible for opening a banner's page through its own click listener on each image.

`InfoPagerAdapter` builds a bare `ImageView` for each page. Its only identity is the view itself, so the banner test taps `infolist_banner_pager`, the whole pager, and hopes the right item is on screen. I will set the image's content description to `entity.getInfotitle()`. This labels the image in a meaningful way, and it lets the test tap "老城区改造项目正式启动" directly and check that the opened intent's `hudongurl` ends with `infoid=700`. The pages wrap around (`position % items.size()`), so the same entity can appear on more than one page. That is fine, because each copy carries the same label and the same listener.

Auto-scroll is the other source of flakiness. If the pager advances between rendering and the tap, the wrong banner can receive it. In this test I will set `AppConstants.autoScrollEnabled = false` before the column loads, so the first banner stays put. I would rather do that than wait or retry in the test. Whether the flag is read when the pager starts, or on each tick, still needs a look. Setting it before `column(...)` covers either case. Because it is a static, it probably needs resetting after the test so that other tests see the default. That still needs checking.

`loadMore` currently selects `list.getCount() - 1` and then taps "点击加载更多". The count includes header and footer views, so the last index may not put the load-more row where the settle-and-tap expects it. Selecting `getCount() - 2` aims at the last real entry, which should bring the footer into view. I should make sure this still holds for lists without a banner header.

The remaining expectations are corrected to match the fixtures. The grouped list should show separate day groups, so the test checks for both "2024-02-01" and "2024-01-31" instead of a single "2024-04-23". That pins down more than one group. The search test now uses "地铁", still expects `1 + 2` rows, and taps "地铁三号线今日开通试运营", expecting `infoid=102`. The gallery test opens "示例市入选全国文明城市提名". It expects type 13, "1/3" in `gallery_name`, and `titleid` "104" for comments. It also expects the read-title colour on return and a favourite row in `jmportal.db` with infoid 104 and mack "f". These probably reflect which fixture items are real picture sets and match the keyword. I should confirm them against the fixture data rather than guess.

What the tests should pin down: tapping a banner by its title opens that banner's item; the header does not count as a clickable list row; load-more is still reachable; grouping produces one heading per day; and a gallery favourite persists for the opened item.